From a session's detail screen there is no way to see where the session takes place. Attendees reading about a talk such as "Serverless in practice" have to leave the session and hunt for the venue map on their own, and even then the session's room is not pointed out. The session screen should offer a map action. It should open the event map with the session's room marked, so people can find the talk quickly.

SessionActivity currently receives a schedule id through the "com.dordezo.eventelis.schedule_id" extra and shows the title, track and abstract. That is all the existing test checks. Nothing on that screen leads to the map. EventMapActivity probably already exists and is keyed by a map name extra, "com.dordezo.eventelis.map_name". So the session screen needs a menu item, session_map, that starts EventMapActivity with the map name "eventmap". The item also has to carry enough about the session for the map to place a marker on the room. I would rather reuse EventMapActivity and its existing extras than build a separate map view inside the session screen. That keeps one map implementation. The remaining work is passing the room or session along and drawing a marker layer.

The test should pin down three things. Clicking R.id.session_map launches EventMapActivity with the "eventmap" name. The started map, inside eventMapContainerLayout, has a tile view group whose last child is a marker layer. That layer holds exactly one ImageView for the session's room. Asserting on the last child assumes markers are drawn above the tiles, so that ordering has to hold in the map's layout code. Exactly one marker matters: other rooms must not be marked. I still need to check how a session's room maps to map coordinates, and what happens when a session has no room or the room is not on the map. In that case the map should probably just show no marker rather than fail.